The tutorial pager adapter extends a support-library class under an unclear short name, `ac`, and overrides a method called `a`. It also never reports how many tutorial pages there are. It should be written against the public support-library pager adapter API so it builds against the normal library and shows the three tutorial pages.

Right now TutorialPagerAdapter extends `android.support.v4.app.ac`, and its only override is `a(int position)`, which returns TutorialFragment.newInstance(position + 1). It does not define a page count, so the pager has no way to know how many pages to show. I will extend FragmentPagerAdapter and rename the override to getItem. I will also add getCount returning 3, which matches the three sections TutorialFragment handles and the three page indicators in Tutorial. The 1-based section numbering from position + 1 stays the same.

This only works if the other classes move to the same public API in the same change. Tutorial needs to pass getSupportFragmentManager() and implement ViewPager.OnPageChangeListener. TutorialFragment needs to use setArguments and onCreateView. A test should check that getCount is 3 and that getItem(0) through getItem(2) produce fragments whose section_number is 1 through 3.